In SettingsFragment, a few locals have one- or two-letter names that say nothing about what they hold. One is the side padding applied to the recording-settings bottom sheet. The others, in the method that refreshes the settings summary rows, hold the video quality id, the audio source id and the voice preset. Anyone reading or reviewing that code has to trace each variable back to its assignment to know what it means. Please give these locals descriptive names so the code reads on its own. The screen must look and behave exactly as it does now.

The bottom-sheet setup works out a 24dp side inset from the display density, stores it in a local called `m`, and passes it as the left and right padding of the sheet container. The summary-refresh method returns early if the views aren't bound or the fragment isn't added. Otherwise it reads prefs into `q` (video quality id), `a` (audio source id) and `vp` (the VoicePreset), then maps each one to a display label. The logic is fine. The problem is readability: `vp` appears four times across a three-way branch, and `a` appears three times in a nested ternary. A reader keeps having to look back to remember what each one is.

I'll rename them to `sidePadding`, `quality`, `audioSource` and `preset`. Each name matches the RecordPrefs getter it comes from, or the padding role, so the meaning is obvious where it's used. I also thought about restructuring, for example turning the quality and audio ternaries into a switch or a lookup map, or moving the label mapping into helpers. That would enlarge the change and risk altering the fallback behaviour. Right now any quality id other than "space" or "smooth" shows the HD label, and any audio source other than "mic", "internal" or "both" shows "关". The comments state the quality fallback on purpose, so I'll leave the expressions exactly as they are and only swap the identifiers. I'll also keep the fully qualified `com.brilelio.jjlp.voice.VoicePreset` type as written, so imports don't change.

The things to be careful about are scope and collisions. These are method locals, so nothing outside the method refers to them. I still need to check that none of the new names shadows a field or another local in the same method. `preset`, `quality` and `audioSource` are generic enough that a field with one of those names could exist and should be checked. Every use has to be renamed together. The voice branch uses the variable in the `isNoop()` check and in both `displayName` reads, including the one that appends "（未生效）". Nothing else needs to change.

No behaviour changes, so a test only needs to confirm that output stays the same. For each quality id ("space", "smooth", and an unknown value), each audio source (including an unknown one), and a voice preset under both microphone and non-microphone sources, the summary rows should show the same text as before. The bottom sheet should still get equal 24dp left and right padding and zero top and bottom padding. A successful compile plus a quick check of the settings screen should be enough.